The splash activity gates its translucent system bars and transparent bar colours on bare API numbers (19 and 21). These magic numbers make the version checks hard to read and audit. They should state which Android release they mean, consistently with the other splash-related classes.

In SplashActivity's setup, after setContentView loads "splash_layout", the code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. It sets the status and navigation bar colours to Color.TRANSPARENT when SDK_INT is at least 21. The behaviour is fine, but the literals hide intent. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, so the comparisons and branches stay identical, with no edge case at the boundaries.

The same pattern lives in BaseQuickSplashActivity, and BaseSpashActivity's hasBasicPermission compares against a bare 23. I'll update those together, to Build.VERSION_CODES.M in the permission check, so the whole splash family reads the same way. A test could only confirm that on API 19, 21 and 23 devices the bars and the permission short-circuit behave as before. This is pure readability, so no new test is really needed.